The notification center screen no longer builds against the reorganized code. Its view model now exposes page, filters, types and the live results through accessor methods instead of plain properties. Filter changes go through a different entry point. The level-achieved dialog lives in a different package, and the current user is read as a property. The screen needs to use the new API while behaving exactly as before: same filter icon and clear-filters states, same retry paging, same badge and level dialogs, and the settings icon still following the push-enabled result.

Today the screen talks to its view model through mutable Kotlin properties. It reads `hasActiveFilters`, `types`, `selectedItemTypes` and `page` directly. It observes `resultLiveData` and `pushEnabledResult` as fields, and it pushes filter selections through `updateSelectedFilters`. On retry it does `viewModel.page += 1` and then calls `loadNotifications(page = ..., types = ...)`. It imports `LevelAchievedDialog` from `app.achievement` and reads the user with `userDataManager2.getCurrentUser()`. The view model and the surrounding packages have been reshaped, so all of these call sites now refer to names that no longer exist. The other chat screens are going through the same kind of migration: imports are moving under `app.deeplink` and `chat.*`, and helpers are being renamed.

The view model now offers `getHasActiveFilters()`, `getTypes()`, `getSelectedItemTypes()`, `getPage()`/`setPage()`, `getResultLiveData()`, `getPushEnabledResult()` and `applyFilters()`. `loadNotifications` takes its type list under the name `filters`. I could add property shims back onto the view model to keep the old spellings. That would leave two ways to reach the same state, and the rest of the codebase is being moved onto the new conventions anyway, so I'll update the call sites here instead.

The logic has to stay identical, and the screen's own comments spell out the behaviour. The filter icon stays enabled whenever filters are active, even with an empty result, so the user can reopen the selector. The active-filter drawable is applied last, so it overrides the arrow. `clearFiltersButton` is visible only while filters are active. The filter container is hidden while `getTypes()` is null. Retry must still advance the page before loading, then request that page with the currently selected types. Writing it as `setPage(getPage() + 1)` followed by `loadNotifications(page = getPage(), ...)` keeps that ordering. Both the clear button and the selector callback start the shimmer and then call `applyFilters`. The clear button passes an empty list, and the shimmer still stops in `handleViewState`.

One small difference: the push-enabled result is now observed with `observeNonNull` rather than `observe`, matching how the result stream is already observed. Judging by the name, null emissions probably no longer reach `updateSettingsIcon`. That seems fine if the icon only makes sense for a real value, but I should check that `updateSettingsIcon`'s signature accepts the non-null type and that nothing relied on a null update to reset the icon.

Beyond the view model, I need to point the `LevelAchievedDialog` import at `app.level.dialog`. I also switch the badge tap to read `userDataManager2.currentUser`. The badge flow stays the same: the tap only requests the badge via `getBage`, and the details dialog opens from `handleBadgeState` on success. I still need to confirm that `getTypes()?.typesList` keeps the element type the filter sheet copies from.

For tests, I'd pin down four things. Retry should request page n+1 with the selected filters. Clearing filters should call `applyFilters` with an empty list. The filter icon should be enabled and show the active drawable when filters are active and zero items come back, and the clear button should be visible in that case. The filter container should stay gone until types arrive.